The entity-info classes in our model package, such as PriceBreakdownItem_, reference the persistence library through short, opaque names: d_2, h_2, b_2 and c_2, imported from io.objectbox and a package called lc. It is unclear what each name means, so the classes are hard to read, review or compare with how the library is documented. Anyone touching a property definition has to guess which type is which. These classes should refer to the library's real types by their meaningful names, with no change to entity layout, property ordinals, ids, converters or runtime behaviour.

Today PriceBreakdownItem_ implements d_2. Its five property constants (id, price, type, shortDescription, fullDescription) are typed h_2, its cursor factory is typed b_2, and its nested PriceBreakdownItemIdGetter implements c_2. The getters getAllProperties, getIdProperty, getCursorFactory and getIdGetter return those same opaque types. The constructor calls tell us what they are. The id property is built with ordinal 0, property id 1, long.class, the "id" name, a true flag and the db name. The type property passes a converter class and a custom type class. The class supplies a cursor factory and an id getter. That is exactly the shape of EntityInfo, Property, CursorFactory and IdGetter in the library.

The problem is only naming. Nothing here computes differently. But d_2, h_2 and the lc package mean nothing to a reader, so the comments above price, type and __ALL_PROPERTIES are the only real explanation. I want the imports to point at io.objectbox.EntityInfo and io.objectbox.Property, and at io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Every use of the short names then changes to match, including the array type of __ALL_PROPERTIES and the implements clause on the id getter.

I could leave the short names and add type aliases or wrapper comments. Java has no aliases, though, and a wrapper layer would add indirection for no benefit. I could also rename only the public surface. That would leave mixed vocabulary and would not compile cleanly, because the getters must match the interface signatures. A straight, consistent rename keeps the constructor arguments intact, and those arguments are what the store depends on.

This cannot be done in one file. Reservation_, FacilityImage_ and CreditWallet_ use the same pattern and need the same treatment. Reservation_ also uses a ToMany getter and relation info, which move to io.objectbox.internal.ToManyGetter and io.objectbox.relation.RelationInfo. The cursor classes, PriceBreakdownItemCursor.Factory among them, probably implement b_2 today. Their declarations must agree with CursorFactory or the field assignment will not type-check, so I still need to check them. Any call sites that import h_2 for queries need a look too.

The edge cases are about keeping values exactly as they are. Ordinals 0 through 4, property ids 1 through 5 and the field order in __ALL_PROPERTIES must not move, since the comment says the order follows each index. The type property's converter arguments (PriceBreakdownItemTypeConverter and PriceBreakdownItemType) must stay in the same constructor position. The id getter's cast behaviour also stays: a non-PriceBreakdownItem throws ClassCastException. The @Override annotations on getAllProperties, getCursorFactory and getIdGetter will now be checked against EntityInfo's real signatures. That is a useful guard, because any mismatch becomes a compile error.

Compilation is the main check. A test should still pin down that PriceBreakdownItem_.__INSTANCE.getAllProperties() returns five properties in index order with id first. It should also check that getIdProperty() is id, and that a put and get round trip keeps price, the converted type and both descriptions. The same round trip is worth running for the other renamed entities, especially Reservation's relations.